Changing a customer code today moves the Customer record and every row of an entity with a customerCode field. Contacts and notes kept under the customer are left behind. Those rows point at their owner through cvCode, with cvFlag saying which kind of master it is (C for customer, V for vendor), so after a rename they still carry the old code and become orphans. The rename should move these rows too, in the same transaction, and should leave vendor rows that happen to share the code untouched. The check call should count them the same way.

The loop collects the entities that have the customer code field through entitiesWithField. For each one it counts the rows matching the old-code map and, when updating, runs storeByCondition with codeCondition(fieldName, oldCode). That helper builds an AND list holding one EQUALS expression. Contact-like entities keep the owner in cvCode, so the field scan never finds them and their rows keep the old code. cvCode alone is also not enough to identify the owner, because a vendor can share the same code string. Only cvCode together with cvFlag equal to the first letter of masterEntity ("C" here) picks out this customer's rows.

I will add the entities that have cvCode to the list. For each entity I use the customer code field if it has one, and otherwise cvCode with a match map that also carries cvFlag. The count and the update then use the same map, which keeps the check output and the rows actually changed in step. To support that, codeCondition takes a map and ANDs one EQUALS per entry. That is more general than adding a second helper for the two-field case. ItemCodeChange calls codeCondition with a field name and a value, so it has to pass a one-entry map from MapMaker.get instead. Other callers probably need a look as well. One edge case is an entity that has both fields. The preference for fieldName handles it, but such an entity would then appear twice in the list and be counted and reported twice by the check call. I should check whether any entity has both. The new cvCode entities also go through formerTableName, so they show up in the per-table lines.

The test should create a Contact with cvCode set to the old code and cvFlag "C". After changeCustomerCode, that contact's cvCode should equal the new code, alongside the existing ShipTo check.